Emoji definitions such as the passenger ship are built against scattered legacy types: EmojiData2, EmojiCategory, AliasUtils and EmojiCategories, imported from packages that differ from file to file. They should all be built the same way against the consolidated core emoji model, so every definition compiles against one coherent API.

PassengerShip currently wraps an EmojiData in an EmojiData2. It passes the version as EmojiCategory.of(0, 7), the alias through AliasUtils.single, and the group as EmojiCategories.DEFAULT. These come from util, emojigroups and emojidata. Other definitions pull the same-named types from emoji.model, emoji.category or catalog, and use AliasUtils.alias or AliasUtils.of. So one concept has several homes, and the helper names differ between files. I'm moving to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. Aliases become plain List.of literals and the default group becomes List.of(), rather than keeping thin helper wrappers.

Every value has to carry over exactly. That means the code point "\ud83d\udef3\ufe0f" including the trailing U+FE0F the Javadoc warns about, the name, version 0.7, the alias "passenger-ship", and 1f, 0f. The DEFAULT-to-List.of() mapping is an inference, and I should check that DEFAULT really meant no groups. A test should assert that emoji's unicode, aliases and version are unchanged. Remaining call sites of the old types probably need updating too.